The oneof handling in the Bluetooth packet message has bare integers 2, 3 and 4 scattered through its accessors, setters and the payload-case switch. These numbers mean the trusted-device-info, device-report and command fields, but nothing at the use sites says so, and a reader has to cross-reference the schema to follow the logic. The goal is for every comparison and assignment of the payload case to refer to the field it means by name, with behaviour left exactly as it is. That makes the class easier to audit and less likely to drift if a field number is ever mistyped.

Today `payloadCase_` records which member of the payload oneof is set, and every method that touches it uses a raw literal. `getCommand`, `setCommand` and the `COMMAND` case of `getPayloadCase` use 4. `hasDeviceReport`, `getDeviceReport` and `setDeviceReport` use 3. `hasTrustedDeviceInfo`, `getTrustedDeviceInfo` and `setTrustedDeviceInfo` use 2. Zero stands for "not set" in the switch. Nothing is broken. The problem is readability and consistency: the same number appears in several places with no name to tie it to its field.

Protobuf message classes like this one normally expose field-number constants such as `COMMAND_FIELD_NUMBER`, `DEVICE_REPORT_FIELD_NUMBER` and `TRUSTED_DEVICE_INFO_FIELD_NUMBER`. For a oneof, the case value is the field number of the active member, so these constants are exactly the values `payloadCase_` should be compared against. I plan to replace every literal 2, 3 and 4 with the matching constant, and I still need to confirm that those three constants exist in this class with the values 2, 3 and 4. An alternative would be to compare against the `PayloadCase` enum values. That would need a lookup or conversion at each site, and it would change the integer-based storage the rest of the class relies on, so it is heavier than the job needs.

The switch in `getPayloadCase` is the one place where the constants' kind matters. Java case labels have to be compile-time constants, so the field-number constants must be `static final int` initialised with literals. If they are, the switch still compiles. I will leave case 0 as a literal, because there is no field-number constant for "not set", and `PAYLOAD_NOT_SET` already names it on the same line. The default branch keeps returning null.

The rest of each method stays as it is. `getCommand` still checks the unboxed `payload_` against 0 for `COMMAND_ACK`. `setCommand` still stores `COMMAND_ACK.getNumber()`. The setters still assign `payload_` before the case for the message fields and after it for the command. I am not changing any of these orderings. Other files may compare against these case numbers too, and it would probably be worth a look, but only this class needs editing for this goal.

A test should pin down that behaviour is unchanged. For each setter, it should check that the matching `has…` method returns true, the getter returns the stored value, and `getPayloadCase` returns the right enum constant. It should also check that switching from one member to another clears the previous one: `hasDeviceReport` should return false after `setTrustedDeviceInfo`, and the reverse. A freshly built packet should report `PAYLOAD_NOT_SET` and return the default instances from both message getters.